The feedback form's view model no longer lines up with the models it uses. The form's UI state now records the id of a successful submission as `submittedId`, not `resultId`. The complaint submit request now carries the request details as `request` and the accuracy confirmation as `confirm`, not `requestInfo` and `confirmAccuracy`. As things stand, the view model refers to names that no longer exist, so the feature does not build. The form should again submit suggestions, requests and complaints, record the returned id, and reset cleanly under the new names. Its behaviour should otherwise stay exactly the same.

Today `submit()` takes a snapshot of the state, builds a `ComplaintSubmitRequest` from it with `buildRequest` and calls `repo.submit`. A non-positive id is treated as a protocol failure. A positive id is written into the state as `resultId`, and then a toast is sent. `reset()` rebuilds `FeedbackFormUiState` from scratch, keeping only the kind. That drops the target and the stored id, so `setKind` is unlocked again. `buildRequest` fills `requestInfo` with a `ComplaintRequestInfo` only for request-kind feedback. It sets `confirmAccuracy` to true for complaints and null for every other kind. The state and request types have been renamed alongside this work, so each of these places refers to a name that is gone.

The fix is to follow the new names and change nothing else. `res.id` is copied into `submittedId`. The request is built with `request =` and `confirm =`, using the same conditional values as before. I am not adding aliases or a mapping layer in the view model. The models are the single place these names are defined, and keeping two spellings would only invite drift. The KDoc and comments that mention `resultId` have to follow too, because they describe the invariant that the stored id is only ever positive and that reset clears it.

The wire format probably still needs a look. If the request class is serialised by property name, the renamed fields may change the JSON keys sent to the server. I will check how `ComplaintSubmitRequest` is annotated before assuming the payload is unchanged. Tests should pin several points. A successful submit stores the returned id in `submittedId`. A zero or negative id leaves it unset and reports a failure. A complaint sets `confirm` to true and a non-complaint leaves it null. Only request-kind feedback gets a non-null `request` and a null category. `reset()` clears `submittedId` and keeps the kind.